Keyboard show/hide events from the keyboard height helper sometimes reach collectors late or out of order, so UI that follows the keyboard jumps or ends up in the wrong state. Each height change should be delivered promptly and in the order it was detected.

Right now, when the measured diff is below MIN_KB_HEIGHT, the helper records keyboardHiddenDiff and emits false to 0. Otherwise it records keyboardShownDiff and emits true with diff minus keyboardHiddenDiff (or 0 when that is unset). Each emit runs in its own coroutine launched on Dispatchers.IO. The IO pool is multi-threaded and gives no ordering guarantee between separate launches, so a quick hide-then-show can reach _keyboardHeight in reverse order. Thread hand-off also adds delay before collectors see the value.

I'll switch those launches to Dispatchers.Unconfined. The emit then starts at once on the calling thread, probably the layout-listener callback, so launches run in call order, and a non-suspending emit completes before launch returns. I'm keeping the launch wrapper rather than calling a non-suspending emit directly, because whether _keyboardHeight can suspend on emit depends on its buffer setup, which still needs a look. If an emit does suspend, the launch keeps the listener from blocking, but once it resumes, ordering is weaker than fully in-line delivery. A test should fire alternating hidden and shown diffs in quick succession and assert that collectors receive them in exactly that order, with the expected height values.